JSP pages that live inside a deployed web application don't run as part of that application. They are compiled and loaded as if they belonged to the plain server. Inside such a page, `getServletContext()` is not the application, so its init parameters are missing. `getRealPath` resolves against the server document root instead of the application folder, and the application's own classes can't be referenced. Pages in an application should behave like its servlets do.

Two related problems also need fixing. A servlet marked unavailable is still invoked. A `jsp-file` servlet reached by include or forward reports success based on the wrong signal.

Today, when the runner builds an entity for a JSP URI, it always takes `contextOf(uri)` and resolves the file with `_server.getRealPath(uri)`. For a page under a web application's context path, this means several things go wrong. The source is looked up in the server's document root rather than the application's folder. The compiler gets the server's class path, not the application's. The page's `ServletConfig` points at an NS context. So a page calling `getServletContext().getInitParameter(...)`, asking for a real path, or naming a class from the application's classes can't work. The cause is simply that the JSP path never asks which web application owns the URI, even though `findWebApp` already exists for that.

My plan is to call `findWebApp(uri)` first. When it finds an application, I use an `NSServletContext` dedicated to that application, created once and kept in a hashtable keyed by the application. This context has a few jobs:
- Its temp dir is a `jsp` folder under the application's `javax.servlet.context.tempdir`.
- Its class path is the application loader's full path.
- It uses a single class loader.
- Its `getRealPath` strips the context path and defers to the application.
- Its loader is an `NSServletLoader` whose parent is the application's class loader, with its own `ClassCache` folder beside it.

To get the class path, `NSServletLoader` needs a `getClassPath()` that concatenates the parent's path when the parent is also an `NSServletLoader`. Once the entity is built, I point its config's `_context` at the `WebApplication`, so the page sees the application as its `ServletContext`. URIs outside any application keep the old `contextOf(uri)` route, and from here on the real path comes from whichever context was chosen.

I considered two cheaper options and rejected both. Simply swapping the config's context while keeping the server context for compilation would fix `getInitParameter` but still compile against the wrong class path and read the wrong file. Handing the `WebApplication` itself to the JSP machinery isn't possible either, since it is a `WServletContext` and the compiler and loader expect an `NSServletContext`. A thin per-application NS context is the narrowest bridge between the two.

A few edge cases need care:
- The `getRealPath` override assumes the path starts with the context path. That should hold because `findWebApp` matched on it, but I'll double-check `findWebApp`'s matching rule.
- The temp attribute is assumed to be a `File`, so `mkdirs` on the `jsp` subfolder covers first use.
- The context is cached per application, so repeated page lookups share one loader.
- The `_jspEntities` cache stays keyed as before.

While I'm in the dispatch code, two neighbouring faults need fixing:
- The `jsp-file` branch returns `topLevel || req.getStoredException() == null`. A nested include of a missing page therefore looks successful. I'll return whether `internalRedirect` actually ran.
- `invokeServletService` only refuses when the servlet is null. A servlet that threw `UnavailableException` is marked unavailable on its config, but nothing checks that, so it keeps being called. I'll read the config once up front, answer 503 (or -1 when nested) if `config.isAvailable()` is false, and reuse that same config when recording unavailability.

Other files move with this. Exception-page locations should come back prefixed with the context path, and relative request-dispatcher paths should no longer have the context path stripped, so both agree with context-relative resolution.

The key test is a page in the sample application. It should print the application's `app-name` init parameter and `getRealPath("/x")`, which must be the application folder's `x` under the docroot. It should also print the name of a class from the application, `demo.app.GreetServlet`. That one page proves the context, the file lookup and the class path together. Further tests should pin down two things:
- After a servlet throws `UnavailableException`, the next request gets 503 without the servlet being invoked.
- A nested include of a missing `jsp-file` reports failure.